The map-cell animations held in Session have names that say nothing about what they are for. They are called windowA through windowV plus one called mapView, yet each one belongs to a specific map object kind, and the letters follow no order: kind 33 uses windowD and kind 41 uses mapView. Session.battle actually holds the player's explore scene. Several other Session fields are misnamed in the same way. Anyone reading MapObject or Session has to decode these pairings by hand. I want names that say what each field holds, with game behaviour left exactly as it is.

Today MapObject sends a group of object kinds, including 87, 88 and 89, to Session.loadWindowAnim(kind) when it is built. It then clears its image and sets its width and height to zero. Its draw switch sends each kind to a static Animation on Session and draws it at screenX, screenY if that field is not null. The pairing is arbitrary. Kind 33 draws windowD, 34 draws windowC, 40 draws windowG, 41 draws mapView and 42 draws windowB. From 43 to 45 it is E, F and A. From 72 to 81 the letters run H, I, J, L, M, N, O, P, Q, R, with 82 using K. Kind 86 draws T, 87 draws V, 88 draws U and 89 draws S. The name "window" is wrong, since these are animations for map cells. "mapView" is worse, because it suggests the whole map view and not one kind's animation.

The fix is to name each field after the kind it serves, so cellAnim33 through cellAnim89, and to rename the loader to loadCellAnim to match. Then each draw case reads as a plain pairing of kind N with field N. A wrong pairing would stand out at once.

The code suggests a bigger alternative: store the animations in an array or table indexed by kind, so the switch becomes a lookup. That would change how the loader stores them and how draw finds them, and it would add a failure mode for kinds outside the table. I want this change to be a pure rename with no behaviour change, so I keep separate static fields and the explicit switch. A table can come later as a separate step.

The danger in a rename like this is mixing up a pair by accident. Kind 88 drew windowU and kind 89 drew windowS. If I mapped letters to kinds in alphabetical order, I would swap animations without any error. So I carry each field over by the kind it is actually drawn for, not by letter order. I also need to check that loadCellAnim, inside Session, assigns each renamed field for the same kind it used before. If the loader and draw ever disagree, a cell simply shows no animation or the wrong one. Every null check stays in place, so a kind whose animation has not loaded still draws nothing.

Other misleading names in Session get the same treatment. Session.battle becomes Session.player, since it is the hero's ExploreScene. That touches EnemyGroup, RoleData, TaskRegistry, Skill and the harness tests: FusionTest, NewGameTest, WalkTest, ShopTest, ChannelTest, BattleStateTest and SmsPurchaseTest. The other renames are currentIndex to spriteIndex, mapLevel to lastTownId, fadeAnim to storyAnim, sparkling to raining, the two pending flags to bubblePending and npcMovePending, and background to shadowImage. I probably need to read how each is used before deciding which new name fits it. I also need to search the files not covered here for any remaining use of the old names.

The existing harness tests should compile against Session.player and keep passing unchanged, because nothing about game logic moves. The gap is the cell animations. A useful test would load a map containing each animated kind and assert that MapObject.draw uses the field for that same kind, for example by checking that kind 41 now uses cellAnim41. That pins the pairing so a later edit cannot silently swap two animations.